The login activity tests are in a debugging state and need to be turned back into real, clean tests. The environment-preference test is full of reflective field reads and console printing. The setup starts a Firebase init provider by hand. The sign-in test stops once MainActivity has been requested and never checks that it loads.

Wanted:
- The debug output is gone, and the preference dialog test waits properly for the dialog before tapping "Staging".
- After signing in, the test starts MainActivity and waits until the trap list is filled.
- The remembered username is checked on a fresh login screen.

Right now `setUp` starts the host and then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`. The comment says this stands in for the phone starting manifest providers at process start. The sign-in test signs in and feeds the result back to the launch activity. It only asserts that the next started intent names MainActivity, then calls `openLogin()` to check the username is remembered.

The environment test taps the environment ListPreference and immediately picks item 1 in the latest AlertDialog. Around that it reflects into `mClickedDialogEntryIndex` and `mWhichButtonClicked`, prints decor-view attachment state, and idles the looper for a second. That is leftover investigation and should not stay in a test.

For the preference test, I think the real problem is ordering. The dialog probably is not fully shown or attached when the item click arrives, so I let the main looper run for 100 milliseconds after the preference click and before touching `ShadowAlertDialog.getLatestAlertDialog()`. Afterwards a plain `idle()` is enough to flush the click's handling before asserting that the shared preference reads "Staging". A fixed one-second idle with prints would hide the cause instead of stating the needed order.

For the sign-in test, asserting only the intent's class name proves little. I want to build MainActivity from that exact intent, set it up, make it visible, and use `Host.await` until the `R.id.list` RecyclerView has an adapter with 4 items. That matches what the other list tests expect for alice's traps: a header plus three rows, as in `trapRows(main, 3)`. Polling through `findViewById` inside the lambda matters because the list may not exist yet when the wait starts. `TrapListTest.trapRows` now does the same, rather than capturing the view up front.

For the username check, I build a new LoginActivity from the same `loginIntent` instead of reusing `openLogin()`. That way the remembered value is read by a fresh activity after MainActivity has run.

Dropping the manual Firebase provider setup is a judgement call. Now that MainActivity is actually launched here, I expect the provider or its equivalent to come up through the normal path, probably via other changes to the host or app setup. I still need to confirm that nothing in login itself needs Firebase initialised first. The imports follow: `FirebaseInitProvider` goes, and `RecyclerView` comes in.

What the tests should pin down:
- Signing in leads to a MainActivity that really shows the account's traps.
- The username persists into a new login screen.
- Choosing Staging in the preferences dialog stores "Staging" under the API environment key.